In the NBA course-outcome screen, editing a question and clicking the update button does not change the question that is listed. The edit writes to the old course-outcome question table, but the list now comes from the shared question table. The description and maximum marks a user enters should be saved on the question they selected.

The update handler in New_NBA_CO builds an UPDATE against trueguide.coqtbl. It sets question, maxmarks and pasmarks, keyed by coqid taken from admin.glbObj.coqid_cur. The questions in jTable2 come from trueguide.tquetiontbl, the same rows the bound-to-exam test inserts into. So the id held in coqid_cur is probably a qid, and the update hits the wrong table. I'll retarget it to tquetiontbl: set description from coq and marks from maxmrks, keyed on qid. That table has no passing-marks column among those the tests insert, so I'll drop pasmarks from the statement. The existing check that warns when passing marks are empty stays as it is for now. Whether coqid_cur is really filled from the qid column of jTable2 still needs a check.

For the test, I'll insert a question and capture its qid with returning. I'll select the subject row, then find the question's row in jTable2 by matching column 0 to that qid. Then I type a new description, marks of 6 and passing marks of 3, and click jButton5. The test should confirm that description and marks in tquetiontbl now hold the new values.